The credit SMS approval screen looks up every view through `ViewIds.*` constants imported from a `views` package. The rest of the credit request flow is being moved to the app's generated `R.id` resource identifiers, and the `ViewIds` import is being dropped from those screens. Until this screen follows suit, it is the one that still depends on the old id holder, and it may stop compiling when that holder goes. It should resolve its toolbar, SMS input, confirm and resend buttons, timer, labels and progress overlay by their layout resource ids, and behave exactly as it does now.

Right now `CreditApproveActivity` gets every widget by passing a `ViewIds` constant to `findCachedViewById`. That covers `smsCodeInput`, `smsCodeInputLayout`, `confirmButton`, `resendCodeButton`, `resendCodeLabel`, `timerText`, `progressLayout` and `approveToolbar`. The only import tying the activity to `ViewIds` is the `import views.ViewIds;` line. Its other imports and its logic don't touch that class.

The reason to change it is consistency with the sibling screens. `CreditCheckDataActivity`, `CreditRequestActivity` and `CreditRequestFourthStepActivity` are all moving from `ViewIds` to `R.id` lookups at the same time, and each is dropping its `ViewIds` import. Those siblings import the holder from `resources`, not `views`. This class is probably the last user of the `views` variant, so if it keeps using it, that class can't be cleaned up. `R` is already in use here for colors and strings, so `R.id` needs no new import.

I'll swap each `ViewIds.X` for `R.id.X` with the same name, and delete the import line. I could add a local alias class or switch to view binding, but either of those is a bigger change than the sibling screens are getting. A one-for-one rename keeps the behaviour identical and makes the change easy to review. `findCachedViewById` stays as the lookup method. I'm only changing the argument.

The main risk is a name mismatch. Every name I use has to exist as an `android:id` in this screen's layout, and with the exact same spelling. If a `ViewIds` constant held a value that doesn't match the layout's id, `findCachedViewById` would return null. The cast would still pass, but the next call would throw. I'll also check `smsCodeInputLayout`, which is cast to `TextInputLayout`, and `progressLayout`, cast to `RelativeLayout`, so the casts still match the widget types in the XML. The call sites that need care are the static-style helper that reads the code through `activity.findCachedViewById`, and the `showResendTimer` block, which is unusually indented. The logic in both stays the same: the button enables once the input has at least 4 characters, and the timer, label and resend visibility toggles are unchanged.

Beyond this file, once every screen has moved off `ViewIds`, the `views.ViewIds` holder can probably be deleted, but I'd grep for other users first. `CreditRequestActivity` is also replacing `JsonSerializer` and the custom `eventbus` imports with Gson and greenrobot. This activity doesn't import either of those, so nothing similar applies here.

A test should launch the activity with its usual extras and check a few behaviours. Every looked-up view should be non-null. The confirm button should stay disabled with fewer than 4 characters typed and enable at 4. `showProgress` and `hideProgress` should switch the overlay between VISIBLE and GONE. `showError` should set the error on the input layout. `showResendOptions` should hide the timer and show the resend label and button. A plain compile also confirms that no `ViewIds` reference is left.